The help screen's web view client reaches into the fragment through short, opaque accessor names (Q(), M(), z0()) that say nothing about what they return. The same style runs through other fragments and observers in the app. Anyone reading or maintaining this code has to guess whether they get resources, a nullable context or a guaranteed one. The wanted outcome is that the client uses the standard, readable Fragment accessors, with no change in behaviour.

The client compares the web view's error description, ignoring case, with the localized "connection disconnected" string. It does this in two error callbacks and shows the no-internet dialog on a match. For YouTube links it strips the shorts prefix and builds an Intent to YoutubePlayerActivity. If Constants.isConnected reports a connection, it starts that activity. The link is still reported as handled when offline. All of this reaches the fragment through Q(), M() and z0(). Other classes that are changing alongside this one map x0() to requireActivity(), z0() to requireContext(), M() to getContext() and Q() to getResources(). I'll use the same mapping here so the naming stays consistent across the project.

I want the semantics to be unchanged, not just the names tidied. I keep getContext() for the Intent because it is nullable, which matches the current call. I use requireContext() for the connectivity check because that is what z0() maps to. Changing either choice would alter what happens when the fragment is detached, and that is outside this task. The no-internet matching and the offline handling stay as they are. A test should check that an error carrying the disconnected description shows the dialog. It should also check that a YouTube URL starts the player only when connected.